Several screen tests get to their target screens without going through the app. They open the task, offer, category search and balance screens directly with hand-built intents. They confirm a video reward by pressing a dialog's positive button instead of going through the path the survey provider uses. They check share results by reading the stub user's stored shares. These tests can pass while the real buttons and list items that lead to those screens are broken. The tests should follow the user's actual route and confirm that the expected requests reached the server. Then a regression in navigation, intent extras or request sending will make them fail.

At present the task test calls main() and then launches TaskActivity with an Intent carrying a hand-made OwnTaskItem under "opened_task". The offer test calls TasksFragment.updatePartnersPage directly and opens OfferActivity with its own intent. The category test launches CategoryActivity bare and then SearchActivity with "OPENED_CATEGORY". The balance test launches BalanceActivity with no path at all. In each case the extras come from the test, so a wrong key or a broken click handler in the app would go unnoticed. That gap is the reason for the change.

I want each test to reach its screen the way a user does, then launch the next activity from whatever the previous one actually started, read through shadowOf(activity).nextStartedActivity. For the task I wait until the first item in tasks.newTasks is the "Puzzle Quest" OwnTaskItem and the rvNewTasks view holder at position 0 exists. Then I click its btnTaskStart. For offers I click navigation_partners rather than calling the fragment's static updater, and wait for two offers, two partners and a bound holder in rvOffers before clicking btnTaskStart. For categories I click tvBrowseTasks and wait for five category items plus a holder at position 1 in rvBrowseCategories, then click it. For balance I open the profile tab, wait until a ProfileFragment in container_main has a view, and click tvProfileBalance. I also have to wait for view holders, not only adapter items. Adapter data can arrive before the RecyclerView lays out, and findViewHolderForAdapterPosition would then return null.

The video test currently presses the positive button of the latest AlertDialog. Pollfish reports a finished survey through the listener the app handed it, and that listener is the main activity. So I call main.onPollfishSurveyCompleted(null) directly. That is the closest I can get to what the SDK does without the SDK. It is worth a brief comment in the test. The expected toast text stays adds_reward_successful_received_delay.

The share test polls stubUser() until the shares array holds four entries. That checks the stub's bookkeeping, not the app's traffic, and it cannot tell whether a request is still in flight. I rely on a helper in the base class, answered(). It waits until the OkHttp dispatcher behind ApiClient.retrofit() has no running or queued calls, then idles the main looper. I call it after the Twitter and Telegram shares' pause/resume cycles and again after the Facebook dialog. At the end I compare the sorted "POST /shares/..." entries in stub.requests against shares 1, 3, 5 and 6. That checks which requests were sent and that no extra share request went out.

Other tests share the same problems, so the base class gains answered() and mainFromStart(). The start tests stop using startApp(). The tap tests keep the launched MainActivity in a field so they can read its started intents. There, GetTapActivity and TapChallengeGamesActivity are reached through btnCardGetTap and btnChallengesStart on the tap home page.

One edge case matters: nextStartedActivity consumes the intent. I must read it once, right after the click, before anything else starts an activity. In the balance test the profile tab click has to settle before I look up tvProfileBalance, or findViewById on main may return null. The tests should pin down three things. The displayed description, award and category counts must match the stub data. The search must show only the two puzzle tasks. The exact set of share requests must match.